Interstitial frequency for both ad providers runs through a shared counter helper, so the exact show rule is hard to see and nothing reports the count. I want each provider to state, log and apply one rule: optionally show on the first call, then on every count-th call.

Right now YandexAds and AdmobAds each hold an InterstitialCounter and ask shouldShow(count, withFirst) whether to call interstitialAd?.show(). I still need to check what shouldShow does on its first calls, so I know whether the rule changes. I'll replace the helper with a plain Int field in each class. On each call I log the current value through Logger.d, note whether this is the first call and withFirst is set, increment, and then show if that flag is true or the new value modulo count is zero. With count 3 and withFirst, ads appear on calls 1, 3, 6 and 9. Without withFirst, they appear on 3, 6 and 9.

Keeping the rule inline in both classes makes it easy to read. The cost is that the two copies must stay the same, so I'll write a comment on each. A zero count throws on the modulo unless the first-call branch short-circuits it. I'll document that count must be positive and check the callers. If nothing else uses InterstitialCounter, it and its tests probably go. A test should run nine calls with count 3 and each withFirst value and check exactly which calls show.